The exercise screens for X1 and A3/A4 questions each duplicate the same "record an answer only once" logic. That logic sets the user's pick on an unanswered body and saves its record. It should live in one shared place so both screens behave identically and future question types reuse it.

Right now ExerciseQuestionX1 and ExerciseQuestionA3A4 each check whether body.getAnswerFlag() is null or "0". If so, they set the user's answer from QU_ANSWER, notify the adapter, and call DBUtil.saveQuestionID with the question's userId and flag, the body's cateNo, questionId, askId and rightFlag, and two trailing zeros. The copies are identical except for the index, so any fix to the once-only rule would have to be made twice. I'm moving the guard, the setUserAnswer call and the save into a static helper on DBUtil that takes the context, the QuestionBean, the body and the answer string.

The adapter refresh stays in the fragments because DBUtil shouldn't know about views. It now runs on every click rather than only inside the guard. That is harmless because the body doesn't change when it was already answered. DBUtil needs imports for QuestionBean and QuestionBodyBean. A test should confirm that an unanswered body, whether null or "0", gets the answer and one save call. It should also confirm that a body with any other flag keeps its first pick and causes no save.